Several functions in the MultiHolder class use local names such as z, z2, i1, a1, r1, i2, c, integer and s, which say nothing about what the values hold. One constructor's doc comment refers to owners "of type h_2", an unclear name. There is also an import, viewsize.Size2, that appears to be unused. Anyone reading the options building, array pool or camera lookup code has to work out each variable's meaning from how it is used. The code should read clearly on its own, and everything it does should stay exactly the same.

The logic in this class is already explained in comments, but the local variables don't match those comments. In the function that builds Options, z decides whether request.bitmapConfig is kept or replaced with ARGB_8888. i1 is the network cache policy, which becomes CachePolicy.DISABLED unless LoaderConfig.useRequestPolicy is set. a1 and r1 are the width and the Dimension.Undefined sentinel. i2 is the scale, which falls back to Scale.FIT when either dimension is undefined. z2 is the allowRgb565 flag, which ALPHA_8 turns off. A reader has to carry all of these in their head while matching them to the Options constructor arguments. I want each name to say what it holds: keepConfig, networkCachePolicy, width, undefined, scale and allowRgb565.

The same problem shows up elsewhere. In the array pool put and takeByteArray, c is the array's class and integer is the current count for a length, so I'll use arrayClass and count. In takeByteArray, z is the decision to take the ceiling-key array instead of an exact-size one, so takeLarger. The SurfaceResult branch checks that the failure was a RequestCancelledException and stores that in z2, which becomes cancelled. The camera loop variable s is a camera id, so id.

I'm only renaming, not restructuring. The boolean expressions, such as the HARDWARE check combined with isHardwareConfigAllowed and HardwareCheck.allowHardware, could be split up or simplified. But that risks changing short-circuit order or precedence, and the goal here is no behaviour change. Giving the intermediate values names already does most of the work. For the same reason I'll keep r1's Any? type when it becomes undefined, and keep the comparison against size.width and size.height exactly as it is. I'll also rewrite the constructor doc comment to describe the condition in plain words, owners that provide a default view model factory. That way nobody has to decode "h_2" to learn which owners pass their default creation extras.

I have to watch for name clashes. keepConfig is needed because config is already a local in that function. In takeByteArray, size is the parameter, so I'll stay away from anything like that there. In the pool put path, size is also used as the byte size, and the new names avoid it. I also need to check that width, scale, undefined and count don't shadow anything already in scope in their functions. The viewsize.Size2 import looks unused. I'll delete it and let the compiler confirm that nothing still refers to it, while keeping UndefinedDimension.

Nothing outside these functions should need to change, because every renamed identifier is a local or a loop variable. Other files in the same cleanup get the same treatment, but they don't depend on these names.

Since behaviour shouldn't move, any tests should pin down the current outputs rather than anything new. For Options: Scale.FIT when either dimension is undefined, allowRgb565 false for ALPHA_8 or when transformations are present, and ARGB_8888 when a non-allowed config is paired with transformations. For the pool, the documented takeByteArray case: with size 1000 and the pool more than half full, a pooled 8000 array is taken, an 8001 array is not, and the result can be null. Also that oversized arrays are dropped on put. For the camera lookup, duplicate ids are added only once and in their original order.